The engine names many fields and helpers after things they don't hold. `loadingSprites` holds loading-screen tips, `weaponSprites` holds item data, `monsterSprites` holds creature stats, and `readFrameField` reads table fields. Rename them so the names say what the data is, and keep the tests compiling and passing.

`GameCanvas` keeps tables that are loaded through `loadDataSet`, and they are read with `readFrameField(table, record, field, …)`. Callers treat them as data tables, not sprite frames. `Player.getItemInfo` pulls item fields out of `weaponSprites`. `Creature.loadStats` reads stats out of `monsterSprites` and skips the columns that `isPassable` flags, which are probably text columns. The main-menu test gets a tip string from `loadingSprites` indexed by `spinnerFrame`. I'm renaming these to `readField`, `isTextField`, `itemTable`, `creatureTable`, `tipTable` and `tipIndex`. `GameScreen.pageStore` becomes `canvas`, and a few others follow the same rule. This is a rename only, with no behaviour change.

This test class reaches into `GameCanvas` with reflection through `Phone.field`, using string names. Those lookups won't fail to compile, so I have to update them by hand to "tipTable" and "tipIndex" along with the static `readField` calls. The tests should keep pinning down the same things. After loading, a non-empty tip can be read. A hand-built table with a 32-bit value in field 0 still returns 123456789. I should also grep for any other string-based field lookups that use the old names.